Tests that need a separate JVM, such as preInitEndsWithoutTheJar and the dedicated-server NPC test, each build the same java command by hand. StartTest also takes a main method for this. That code should be shared, and StartTest's child entry point should live in its own named class.

Right now StartTest.preInitEndsWithoutTheJar launches a child JVM with ProcessBuilder. It uses java.home/bin/java, the current java.class.path and StartTest's own name, then asserts that the exit status is 255. StartTest itself carries a public static main that runs AdventurerEngine.preInit with a config under target/no-jar and prints a line. NpcTest.rcsNpcOnDedicatedServer repeats the same three lines of ProcessBuilder code for DedicatedServer and expects 0. I want one helper on TestHost that takes the main class, runs it on the tests' class path with inheritIO, and returns waitFor's status. Both tests then call it.

StartTest extends TestHost, so a main on it is tied to a class whose setup probably boots the host. I move the entry point into a nested static class NoJar that does not extend TestHost, matching how DedicatedServer is used. The helper's doc should say that the class must not extend TestHost. The expected statuses stay 255 and 0.